The GymNews record round-trip test never checks the update timestamp. An old value passed in on insert (for example from imported data) should end up replaced with a newer time once the row is stored and read back. Without a check, a regression here would go unnoticed.

RecordTest fills in a GymNewsRecord with title, author, content and the top flag, calls store(), and asserts that an id exists. After an update it fetches the row again and checks the title, value8() and getIsTop(), then deletes the record and expects the table count to be zero. Nothing in the test touches updateAt. So if the behaviour of the update time changed, for instance if a stale imported timestamp were kept as is, the test would still pass.

I plan to give the record a fixed past Timestamp from Timestamp.valueOf("2020-01-01 00:00:00") before the first store(). Then, on the fetched record, I'll assert that getUpdateAt().after(imported) is true. I'm comparing with after() rather than checking for equality with the current time, because the exact value the database assigns can't be predicted, and the database clock precision could differ. This needs the Timestamp import and assertTrue. I should still confirm that the schema or the store path actually refreshes update_at, since that behaviour lives outside this file.